The audio backend interface is named `MediaPlayer2`. That reads like a second version of Android's `MediaPlayer` and says nothing about its role. Its implementations include a MediaPlayer-based player, an ExoPlayer-based player and a Google Cast player, so the name misleads anyone reading `Player`, the service or the listeners. Rename it to something that plainly describes an audio playback backend, with no change in behaviour.

Today `Player` takes and returns `MediaPlayer2` in `skipTo`, `setPlayerListener`, `setPlayerAndState`, `setQueue` and `getAudioPlayer`. The same type shows up in many other places: `PlayerListener.skipTo`, `PlayerCallbacks.onPlaybackCompleted`, the `castPlayer`, `localPlayer` and `mAudioPlayer` fields in `PodcastAudioService`, and the factory methods on `MediaPlayerAudioPlayer` and `ExoPlayerAudioPlayer`. The interface's own Javadoc only covers units in milliseconds. The name gives no hint that local and Cast backends sit behind it, and it is easy to confuse with `android.media.MediaPlayer`, which `MediaPlayerAudioPlayer` also uses.

I'll rename the interface to `AudioPlayerBackend` and update every import, signature, field and local in the same step so the build stays green. I'm not adding a deprecated alias, because everything that depends on the interface is probably inside this project. Method names and parameters stay exactly as they are, so this is a pure type rename. I still need to check the files not covered here for leftover references. No new test is needed beyond a clean compile and the existing playback tests passing unchanged.